Several source files in this package carry import lists full of library types unrelated to what they do, such as ripple, canvas, coroutine and snapshot-state classes. These imports mislead readers and can bind names to the wrong types, so each file should import only what it uses.

This file imports a long run of Compose and Android types: AndroidCanvas, Color, ContentDrawScope, CoroutineScope, InteractionSource, MutableState, RememberObserver, RippleAlpha, RippleContainer, RippleHostView, Size, SnapshotMutableState and StructuralEqualityPolicy. Alongside them are the two it clearly needs, android.view.ViewGroup and kotlin.math.roundToInt. In Kotlin an explicit import wins over a declaration with the same simple name in the current package. So if the package declares its own RippleHostView, MutableState or StructuralEqualityPolicy, which seems probable given how other files use those names, these imports quietly point references at the library types instead.

I would rather drop them than rewrite them as fully qualified names, since the code seems meant to use package-local types. The risk is a name that exists only in a library, possibly Color or Size, so I need to check each reference still resolves. I'll clean the other files the same way, including odd ones like a snakeyaml Resolver. The check that matters is that the package compiles with every name bound to the intended type.